The class in the heartbeat package that implements ApiService is called SnsServiceImpl2. The name is confusing. The "2" suffix means nothing, and "Sns" does not match the interface it implements. Please give it a clear name that says it is the ApiService implementation, and update every place that constructs it.

Today the settings activity builds `new SnsServiceImpl2(activity)` and uses it only through the ApiService interface, to read `getUserId()` for the user id label. Many other classes do the same, typing the variable as ApiService and calling `getUserId()`, `getProfile`, or `getUserHome`. These include the download task, the friend and history load threads, and the share callbacks. Because every caller already depends on the interface, renaming the concrete class to ApiServiceImpl is a mechanical change. I rename the class and its constructor, keep the same package and Context argument, and update each import and constructor call.

I am renaming rather than adding a factory or an alias subclass. An alias would keep the confusing name alive, and a factory would be a wider change than the naming problem calls for. Behaviour does not change, and the class doc about retrying while the server answers "connection_fail" stays accurate. The main risk is a missed reference. Files I have not opened may still construct SnsServiceImpl2, so I need to search the whole project, including any reflection or manifest references. A clean build plus an existing test that gets the user id through the renamed class is enough to confirm it.